The registration screen keeps stale subscriptions around. Each tap on the submit button adds another subscription to the registration state, and none of them is released until the view goes away. The fallback lookup of instance data, used when the contract type path cannot be read, is never tied to the view at all, so it can finish after the screen is gone. The subscription that shows dialogs also has no error handling. The screen should hold only what it currently needs, release everything with the view, and log errors rather than fail on them.

Today the submit button handler disables the button and then adds a fresh subscription to viewModel.registrationState() to `disposables` on every tap. Repeated taps leave several identical observers toggling `button.isEnabled` until the view is destroyed. In the contract type fallback, `instanceDataRepository.getInstanceData()` is subscribed without being stored anywhere. It can call onRegistrationFormComplete after the controller's view is torn down. The dialog stream further up uses a subscribe with only an onNext. An error there would go unhandled instead of being logged.

For the button, I keep a single `submitStateDisposable` field. Before subscribing again I remove the old one from `disposables`, which also disposes it, and then I add the new one. I prefer this over clearing all of `disposables`, which would kill the dialog stream and other subscriptions. Not re-subscribing at all would mean reworking how the button's loading state is bound. The same replace-the-last approach is probably right for the drawer header and menu bindings, and the list renderers need to clear their composite on each bind. The fallback lookup just goes into `disposables` so it ends with the view. Its success and error paths both still proceed with registration. The dialog subscription gets a `Timber.e` error handler.

A test should tap submit several times and check that only one registration-state observer is live. The button should follow the latest loading value. Destroying the view before the instance data arrives should mean onRegistrationFormComplete is never called.